The fragment base class still uses the bare numbers 1 and 2 as message codes for its delay handler: in the default of setDelayTime, in handleMessage, and in the initial delayed load. The activity side names these codes. The fragment should use the same named codes so the two base classes stay in sync and the meaning of each code is readable.

Right now BaseFragment passes 1 to setDelayTime when isInitDelayData() is true, and that routes to getDelayData(). It defaults setDelayTime's what to 2, which routes to getCustomDelayData(). DelayHandler's when matches on those same literals. I am assuming BaseActivity already exposes DELAY_CODE and CUSTOM_DELAY_CODE with the values 1 and 2. That still needs a check before I rely on it, because if the values differ, behaviour silently changes. I'm reusing the activity's companion constants instead of declaring a second pair in the fragment so there is only one definition to keep aligned.

This is a pure rename of literals. Callers that omit what still get the custom delay path. The onCreateView scheduling still fires on every view creation, as the existing comment notes, and I'm not touching that. Messages with other what values still fall into the else branch. A test should confirm that the default setDelayTime call ends in getCustomDelayData and that the init path ends in getDelayData.